FillGrayOp and at least one sibling style operation each carry their own copy of the same per-pixel blending loop, and only the colour formula differs. Fixes or tweaks to the shared blending behaviour have to be repeated in every copy. The operations should share one implementation and produce the same pixels as before.

Right now process in FillGrayOp walks the intersection of the source and target bounds. It unpacks each source pixel to ARGB and skips it when its alpha is below 128 (if flag is set) or exactly 0 (if not). It reads the target pixel, inverts the source colour, and then either forces the result opaque when flag is set or blends it with LineCapOp.over. FillRuleOp has the same loop with a different combined value. Only that one expression differs, so I want a single paint routine on LineCapOp that takes the node, source, target, writer and a (src, dst) combine function. Each op then only supplies its formula. For FillGrayOp that is ~src.

The helper has to keep the reusable pixel buffers, the x-outer/y-inner order, both alpha thresholds, the opaque-when-flag result and the over blend exactly as they are now. FillRuleOp's old formula also zeroed dst when its alpha was at most 25. Its new lambda is plain ~dst, so I still need to check whether the helper keeps that rule. Tests should cover both flag values, skipped transparent and half-transparent source pixels, and expected output for both ops, including low-alpha targets for FillRuleOp.